The onboarding step factory's createStep takes its "next" and "cancel" callbacks as the opaque types xq1<lu5>. Callers that now build standard Kotlin zero-argument Unit callbacks cannot pass them in. createStep should accept the standard Kotlin function type so that onboarding steps can be wired with those callbacks.

Right now createStep(OnboardingStep, xq1<lu5>, xq1<lu5>) is the only place in this factory that refers to those unclear types. Its body reads totalCount, position and message resource from the step and builds a PopupParams. Nearby classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, NextEnumValueAction now implements Function0 and returns Unit.INSTANCE. So a caller passing one of them here would hit a type mismatch. I change the two parameter types to Function0<Unit> and import Function0 and Unit. I don't add an adapter back to xq1, because that would keep two callback abstractions alive.

The body only stores or forwards next and cancel, so its behaviour should not change. Whatever consumes them inside PopupParams probably also has to expect Function0<Unit>, and that still needs a check. Every call site of createStep has to compile against the new signature. A test should check that invoking the next and cancel callbacks from the returned popup runs exactly the functions that were passed in.